When an incoming boiler status message has a thermostat range without a slash, or without digits after it, the main screen crashes instead of showing the "can't read this message" toast. A malformed reply should be reported, not bring the app down.

Right now the status-update block in MainActivity splits termostatRangeCondition on "/" and reads tpsarr[1]. It then strips everything except digits and calls toInt(). The whole block is wrapped in a catch for NullPointerException only. A value like "+25" splits into one element, so tpsarr[1] throws an index-out-of-bounds exception. Something like "+20/C" leaves an empty string, and toInt() throws NumberFormatException. Neither is a NullPointerException, so both escape and crash the activity.

Widening the catch to RuntimeException covers all three failures: a missing field, a missing slash and a missing number. It also keeps the existing toast and stack trace. I could guard each access separately, but the comment already says the parse is expected to fail on bad input, so one catch is simpler. I'll update that comment to match. A test should send a reply whose tvozdRange is "+25" instead of "+20/+25" and check that a second toast is shown rather than a crash.